The chat view model and its state expose fields and methods under single-letter names such as c, d, v, x, I and E, U, V. This makes the code and its tests hard to read and review, because nobody can tell what an assertion checks without looking up the letter. I want these members to have descriptive names that say what they hold or do. The tests should then read plainly, for example as checking the signed-in session, the avatars, the pick flag and the bonus bar. Behaviour must not change.

Today MainActivityTest reaches into ChatViewModel through single letters. It reads the state through viewModel.d.c in one test and viewModel.c in another, the pick flag through v, the bonus bar through x, and it sends events with I(...). On ChatState it reads E, U and V. Only the Javadoc on v and x explains them. The view model is getting descriptive names: services, state, stateView, generation, pickShown and bonusBar. ChatState fields are also being renamed, so E becomes session, U becomes userAvatar and V becomes aiAvatar, and its static copy method a becomes copy. This test has to follow, or it stops compiling.

I update each access to the new name and keep the assertions identical, because the point is readability, not new coverage. The first test reads through stateView.flow and the second reads state directly. That mirrors the old d.c versus c split, so both paths stay exercised. This assumes the ReadonlyStateFlow member is now called flow, and I still need to confirm that in its class. The event entry point I becomes sendEvent. I need to check that the view model actually defines a method by that name.

Other callers change alongside. In ScreenActionFunction, calls like l(), n() and m() become closeVoiceMenu, dismissVoiceGate and dismissImageGate. The store accessor h() becomes avatarStore(). Its prefs field is no longer called a. ScreenActionFunctionTest looks up copy by reflection, so a name mismatch there would only show up at runtime. Its set helper still takes field letters by position, and the Javadoc should say so explicitly. The tests should keep pinning down that start loads the session and avatars from settings. They should also check that the pick and bonus bar honour pick.until and hiddenUntil, and that an OpenUrlEvent starts an ACTION_VIEW intent with the given URL.